The Robolectric job tests for discovery and reading each carry their own private copies of two helpers. One looks up the logged-in user in the fake backend. The other simulates the reader page's script handing its #template block to the app's JavaScript bridge. The copies are identical, so any fix to either has to be made twice, and new test classes would have to paste them a third time. I want a single shared version of each that every test class calls. Test behaviour should not change, and the reader-page simulation should also work for other WebViews that expose a differently named bridge or callback.

Right now DiscoveryJobsTest defines a private static me() that reads "customerId" from SharedPreferenceUtil and looks that id up in AppHost.backend().state().users. It also defines a private pageLoaded(ModelWebViewActivity). That method takes the web_view's last loaded URL, downloads the page, and cuts out the text between the element with id="template" and the next </script>. It then reflectively calls onGetShareData(String) on the JavaScript interface registered as "android", and finishes with AppHost.idle(100). ReadingJobsTest uses its own copies of both helpers, judging by its imports of InputStream, Method, URL, StandardCharsets and SharedPreferenceUtil.

The duplication itself is the problem. Both helpers depend only on the shared harness (AppHost.backend(), shadowOf, idle), not on anything specific to one test class. That makes AppHost the natural home for them. It already holds login, start, follow, waitFor and text, so tests read as a sequence of AppHost calls.

I could have put them in the AppTest base class, since both test classes extend it. But AppHost is where the rest of the host-side simulation lives, and static calls like AppHost.me() match how the tests already use AppHost.waitFor and AppHost.follow. I'll move both helpers there as public statics and fully qualify SharedPreferenceUtil, ModelWebViewActivity and State. That way AppHost gains no imports from the app packages, and the body stays essentially as it was.

The page helper gets split into two overloads. The ModelWebViewActivity overload finds R.id.web_view and passes "android" and "onGetShareData" through. The general overload takes a WebView plus the bridge name and callback name. This costs almost nothing and lets other screens reuse the helper if their bridge differs. The logic keeps the same edge behaviour as today. If the page has no id="template", indexOf returns -1, and the search for '>' then starts from the beginning of the page, so the parse quietly picks up the wrong span rather than failing. A missing bridge causes a NullPointerException, and a missing method causes NoSuchMethodException. I'm not changing any of that here, because the aim is a move, not a rewrite. The method stays declared throws Exception, so callers keep their throws clauses.

At the call sites, DiscoveryJobsTest switches me() to AppHost.me() everywhere. That includes the lambda in the Me-tab wait and the publish(...) arguments. Every pageLoaded(reader) becomes AppHost.pageLoaded(reader), and the private copies go away. ReadingJobsTest gets the same treatment, and its now-unused imports of SharedPreferenceUtil, InputStream, Method, URL and StandardCharsets are dropped. Other test classes under the same harness probably have similar private copies, and I'll check for them.

No new test is needed, because the existing tests are the check. followAuthorFromReader, contributeOwnArticleFromShareSheet and the ReadingJobsTest reader tests go through pageLoaded. They assert on footer text such as "雨天的书店" and on share-sheet behaviour, which only shows up once onGetShareData has run. The follow and favourite tests use me() to check backend state, for example following(me, "u3") and a6.likes containing the user's customerId. If these tests keep passing unchanged after the move, the shared helpers behave exactly like the old private ones.